Each call to callWebService in HttpClientMy creates a new DefaultHttpClient and never releases its connection manager. Repeated calls can therefore leave connections and their resources held open. Every call should release its client's connections once it finishes, whether the request succeeds or throws.

Right now callWebService builds a DefaultHttpClient inside the try block, posts the JSON body, reads the response into result and returns it. Any exception is caught and printed. Nothing ever shuts down the client's connection manager, so each invocation probably leaves a pooled connection and its manager alive until garbage collection. I want cleanup on every path: the early return inside the try, the exception path, and the final return.

A finally block is the natural place for this, but httpClient is declared inside the try, so it is out of scope there. I will move the declaration above the try and call httpClient.getConnectionManager().shutdown() in finally. Constructing DefaultHttpClient is unlikely to throw, so having it outside the catch changes little. The finally block runs after result is already computed, so the returned string stays correct. A test should confirm that the response body still comes back and that shutdown happens even when the post fails.